When inserting a page's custom extraction values fails partway with an SQLException, the batch is left half-done and the connection stays in manual-commit mode. This can leak into later operations on the same connection. A failed batch should be undone, and the connection should return to autocommit.

Right now the insert method turns autocommit off, loops over the extracted map inserting each value, and then turns autocommit back on. On an SQLException the catch block only logs a fatal message naming the page and passes the exception to id142006137.id1986286646. The comment even admits that autocommit is left off. Any rows inserted before the failure stay pending on the connection. The next caller on this shared connection then works inside that open transaction, and the pending rows probably get committed later with someone else's work.

The fix is to roll back inside the catch and then restore autocommit. Rollback and setAutoCommit can throw too, so I wrap them in their own try. A failure there is logged at FATAL and does not hide the original exception, which is still logged afterwards. I also update the comment to match. A test should fail an insert midway and check two things: no rows from that page remain, and getAutoCommit is true afterwards.